Page sampling in MetricsConfig is not stable when several threads ask about the same page at once. Two callers can get different sampled/not-sampled answers for one page key, so a page is reported inconsistently. Every caller should see the same decision for a given page.

Right now the sampling method reads `sampled.get(pageKey)`. If nothing is stored, it rolls `random.nextDouble() < sampleRate` and calls `put`. The map is a ConcurrentHashMap, so each call on its own is thread-safe, but the check-then-act sequence is not atomic. Two threads can both see null, each roll its own value, and each return that value. The last `put` wins, so one thread has already acted on a decision the map no longer holds.

I'll replace the `put` with `putIfAbsent` and take the prior value when one exists. That way whoever stores first decides, and every caller returns the stored answer. The field is probably declared as a plain Map, so I cast to ConcurrentMap and import it. The declaration still needs a look to be sure it is always a concurrent map. Widening the field type would be cleaner, but the cast keeps this fix small. I'd rather not synchronize the whole method and make every lookup contend on a lock. A fresh page may still roll `random` more than once, which is fine because only one result is kept. A test should race many threads on one new key and assert they all get the same Boolean, matching what the map holds.